The summing routine in JoSQLFunctionHandler tracks whether any BigDecimal values were seen using a local named `flag`. That name says nothing about what it records, so the return decision is hard to read. The variable should be renamed to say what it tracks, with no change in behaviour.

The method walks `objs` from the last index down to zero. It adds BigDecimal values into `decimal` and Double values into `d`. When a BigDecimal is added it sets `flag` to true. After restoring the current object, it returns `decimal` if `flag` is set and otherwise returns `new BigDecimal(d)`. The boolean only means "at least one BigDecimal was summed", so I'm renaming it to `hasBigDecimal`. That makes the final branch read as its own explanation. The same kind of cleanup is going on across the project: `tmp` becomes `existing`, `dalay` becomes `delay`, and so on.

This is a rename only. I'm touching the declaration, the assignment inside the BigDecimal branch, and the final condition, and nothing else. In particular I'm not changing the mixed-type behaviour, where Double contributions are ignored once any BigDecimal appears. The variable is local, so no callers are affected. A test for this method should confirm that its results are the same as before.